MyTeamLevel1Activity's request error callback is typed with an unclear `s` class from `com.b.a`, not the Volley error type the shared error listener works with, and the item-click handler assigns an adapter without a type check. The screen should build cleanly against Volley without changing behaviour.

Right now the anonymous MyResponseErrorListener in the team-loading request overrides onErrorResponse taking `s`, imported from `com.b.a`. It is unclear what that type is, and the base listener's onErrorResponse is probably typed with com.android.volley.VolleyError, as the other activities and fragments moving to it suggest. If so, the override no longer matches and super.onErrorResponse(error) will not resolve. I am switching the import and the parameter to VolleyError rather than keeping a second error type, because every other screen is converging on VolleyError. The body stays the same: call super, then put loadingFooter back to Idle so paging can retry.

In onItemClick, parent is an AdapterView<?>, so getAdapter() is only statically an Adapter. Assigning that to a ListAdapter needs an explicit cast. At runtime it is the ListView's header/footer wrapper, which is a ListAdapter, so the cast is safe. Header and footer rows still return null from getItem. To check this, the activity should compile, a failed request should leave the footer Idle, and tapping a member row should still resolve its BusinessUser.